In NoteActivity, the private property holding the app's external files directory is named `Path`. The capital letter breaks Kotlin's lowerCamelCase convention for properties, so it reads like a type name and stands out from the rest of the field declarations. The same name is used in BookmarkActivity, and the version-compare click listener has vague local names. Rename the property to follow the convention so the code is easier to read and lint-clean. Behaviour must not change: the same files in the same directory are read and written.

In NoteActivity, `Path` is a nullable `File` set from `getExternalFilesDir(null)` in onCreate. It is then used as the parent directory for "bntsrc.orb" and "bnote.ndb" in ThemeListView, TitleListView and DeleteNote. The capitalised name is only a style problem. Kotlin expects lowerCamelCase for properties, and `Path` also looks like a reference to a class, which is confusing next to `File(...)`. The fix I'm choosing is a plain rename to `path`, with the type, nullability and initialisation left as they are. Making it a `lateinit` or non-null property would be tidier, but that changes behaviour if the external directory is unavailable, so it belongs in its own change.

The property is private, so every reference is inside this class. I need to update the declaration, the assignment in onCreate, and each `File(Path, ...)` call. I should also check that no local variable or parameter named `path` would shadow the renamed property in those functions. BookmarkActivity has the same `Path` field used the same way, so I'll rename it there as well for consistency. In VersionCompareClickListener I'll give the loop variable and the temporary string clearer names while I'm at it.

No logic changes here. A test only needs to confirm that notes still load from, and delete from, bnote.ndb in the external files directory, and that the template copy still happens when the database is missing. Compiling cleanly is the main check.